The unzip code cancels an in-progress extraction by calling a one-letter method, `o(true)`, on the progress monitor. That name says nothing about what it does. Cancellation on failure and on user abort should read clearly at each call site, so the code is easier to maintain and review.

In UnzipManager, three places stop extraction by calling `o(true)` on a progress object. Two are the failure branches, which save the task, post status 16 with `unzip_failed_exception`, and break out; the second of these also calls `cancelTasksByUrl`. The third is `abortUnzip`, which calls it on `zipProgress` and then clears `unzipping` and deletes the partial output. The name `o` is unclear, and a reader has to guess that it flags every pending task as cancelled. I plan to use a descriptive method, `setCancelAllTasks(true)`, on the progress monitor class.

This is a rename only, so behaviour must not change: each call site keeps the same argument and position. I am not adding a wrapper in UnzipManager, because the meaning belongs to the monitor itself. The progress class, and probably any other callers of `o`, have to change with it, and a project-wide search should confirm none remain. A test should check that `abortUnzip` with a matching URL still sets the cancel flag and stops extraction.